The flying barrage rows in the chat layout reuse their views from one message to the next. When a message with a rich-text background colour is followed on the same row by one without, the second message keeps the previous message's coloured bubble instead of going back to the normal look. Plain messages should always show the layout's default bubble background. The same applies on both message paths, the rich-text one and the tag-info one. Separately, rows can be picked for a new message while one is still sliding. The busy flag should be set as soon as an animation starts, not only after it ends.

Each barrage row has a message TextView, tv_master_room_dm_message, whose background gets replaced with a GradientDrawable from createBackground when a message carries a colour. The else branches only clear the tail image with setImageResource(0), or, on the non-rich-text path, do nothing when bean.taginfo is null. The stale coloured drawable therefore survives onto the next plain message on that row. To restore the default I need to know it. I capture the TextView's background once in bindBarrageViews, from barrageOne, and keep its ConstantState. Both rows inflate the same item, so one sample probably serves both, though that is worth a glance at the layout. Each time I reset, I call newDrawable(getResources()) so the two rows never share one mutable Drawable instance. Passing null to setBackground covers the case where the XML sets no background. Hardcoding a colour or resource id would drift from the XML, and this approach avoids that.

Both rows also use their tag as a "currently animating" flag, starting at false. The animation listener probably resets it in onAnimationEnd. The spot where the flag goes true needs checking. Setting barrage.setTag(true) just before startAnimation closes the window in which the row looks free while it is already sliding.

A test should send a message with a bgcolor and then a plain one to the same row, on both branches. It should check that the second shows the default background and that the two rows' backgrounds are distinct instances. It should also check that a row's tag is true right after the animation starts.